In the service-providing list adapter, the callback interface and the listener setter use cryptic one- or two-letter parameter names (p, pi). That makes the contract hard to read at a glance and unhelpful in IDE hints. The parameters should get descriptive names, with no change in behavior.

ServiceProvidingInterface declares removeService, serviceOnOff and viewServicePackages. All three take an int named p, even though the Javadoc says each one receives the layout position. setServiceProvideListener takes a ServiceProvidingInterface named pi, stores it in serviceProvidingInterface, and returns this so calls can be chained. The short names save nothing, and a reader has to trace the Javadoc or the call sites to learn what p holds. I will rename p to position and pi to listener, matching what the comments already say.

This is a rename only. Signatures, types, parameter order and the chaining return value stay the same. Java ignores parameter names when matching overrides, so implementers of the interface keep compiling even if their own parameters are still called p. I may still tidy those implementations elsewhere for consistency, but it is not required. No new behavior needs a test. A compile of the project, plus the existing adapter usage, is enough to confirm nothing broke.